In the backyard dashboard tab, the valve box temperature reading is held in a local variable named `mTemperature`. The `m` prefix marks fields in this codebase, so the name suggests shared state where there is none and slows down readers. Give the local a plain name so the code reads accurately. Behaviour, including the unit display and the icon threshold, must stay exactly the same.

The dashboard code reads `mStatusValues.getCurrentValveBoxTemperature()` into a local int called `mTemperature`. It then uses that value three ways. It shows the value directly when the unit is Fahrenheit and the value is nonzero. It passes the value to `Utils.convertTemp` for the other unit. It compares the value against 184 to choose between the green and red icon. The `m` prefix is the field convention, as in `mStatusValues`, so it misleads here. I'm renaming the local to `temperature`. This is part of a wider cleanup of vague or misleading names, such as `tmp` and `b`, and of callback parameters that no longer describe what they carry.

Turning it into a real field would be the wrong fix, because the value is only needed inside this method. I have to replace every use: the zero check, `String.valueOf`, the conversion call and the `<= 184` comparison. The existing comment says the threshold applies to the raw reading, and that stays true. I'm not changing any logic. A test should confirm that 184 still gives green, 185 gives red, and a zero reading shows only the unit suffix.